The live-watching tests never cover the share red packet that a lecturer makes inside a live (jobs 31 and 55). Today nothing checks what a viewer sees: that the course page shows the red packet, that the live room shows it again after sign-up, and that tapping it opens the red packet with its amount. A test should follow one viewer through these steps. That way a break in creating, showing or opening a red packet during a live gets caught, rather than only the link-mic and other live flows.

The test class already covers other live jobs, such as link-mic, with helpers like coursePageFromFind, nextOf, open, passTime and Screens.tap. There is no test yet for the red packet. On the lecturer's phone, the in-live dialog sends the packet to the server. So rather than driving the lecturer's dialog, I can make the red packet directly. I call api/v3/ic/create with user_id 1002, product_id 503, an amount of 8 and status 1, using li@example.com's token. I set started_at to now and deadline to a day later so the packet is current when the viewer arrives.

Next, zhang@example.com finds 夜景拍摄实战（直播） and lands on TrailerSubscribeWatchActivity. The red packet appears as a PopupWindow, so I check that the latest popup exists and is showing. Tapping trailer_subscribe_watch_signup should open NewVideoWatchActivity. There I check for a popup that is showing, and also that its content view's context is the room. Without that second check, the leftover popup from the course page could pass the assertion by mistake.

Tapping rl_share_red_envelope should open ShareRedPackageDialog. It is a fragment, so I look for it among the room's support fragments instead of among started activities. The test should then confirm that the amount 8 appears in the dialog's texts. That ties what the viewer sees back to the record the lecturer created. The short passTime waits let the popups and server calls settle. Matching on "8" is loose, but a missing dialog or missing amount would still fail it.